The scroll helpers that ScrollableInteractiveFrame wires into its scroll views carry numbered names, StandardPageAssembler$3 through $7. The names say nothing about what each one does. It is easy to confuse the vertical and horizontal variants, which differ only in which axis gets the scroll offset, and it is hard to tell which one sets up two-way scrolling. I want each helper, and the layout listeners they install, to have a name that states its axis and role, so the wiring in this frame can be read and checked at a glance. Behaviour must stay exactly as it is.

Right now ScrollableInteractiveFrame has three branches. In the vertical branch it casts the view to NoisyScrollView, gives it a StandardPageAssembler$3 scroll listener, and builds a StandardPageAssembler$4 runnable from pageAssembler, scrollView, contentHandle, expandedScrollableContent, container and initialScroll. That runnable is queued in the populator, keyed by the scroll view. The horizontal branch does the same with NoisyHorizontalScrollView, $5 and $6, and puts $6 into viewPopulator.pendingActions. When useRelativeSubLayout is set, a $7 Runnable becomes the adjuster, built from pageAssembler, scrollView, subContainer, contentHandle and further arguments. Nothing in the code is broken. The problem is that the numbered names hide which class is which. The $4 and $6 runnables are near copies: one adds scrollOffset to Y, the other to X. A reader has to open each one to know which is which.

My plan is to give each helper a descriptive name. VerticalScrollListener and VerticalScrollSetup replace $3 and $4. HorizontalScrollListener and HorizontalScrollSetup replace $5 and $6. TwoWayScrollSetup replaces $7. The layout listeners the setups install get the same treatment: NoisyScrollView$1 becomes ScrollRestoringLayoutListener and NoisyHorizontalScrollView$1 becomes HorizontalScrollRestoringLayoutListener. I could fold the vertical and horizontal setups into one class with an axis flag, since they share nearly all their logic. I am not doing that here. It would change constructor signatures and behaviour paths, and the aim is a rename with no change in what runs. Keeping every constructor's parameter list and order the same means the call sites in this frame only change the type name.

The real risk is pairing a new name with the wrong body. The vertical setup must stay the one that casts to NoisyScrollView, adds scrollOffset to Y and installs the vertical restoring listener. The horizontal one must cast to NoisyHorizontalScrollView and add the offset to X. If they get swapped, each branch would cast its view to the wrong type and fail. I also want the rest of each run() left alone. It sets savedScrollX to -1 for an axis with nothing to restore. It registers a layout listener only when an axis differs. It reuses sv.layoutListener when one already exists instead of making a new one.

Beyond this file, every other reference to the numbered names has to move too. StandardPageAssembler itself probably refers to some of them, and so may the two Noisy scroll views. I still need to search the project for any remaining $3–$7 or $1 references so none are left stale.

A test should fix the behaviour that has to survive the rename. For the vertical setup with restoreScroll on, a source scrollY of 300 and an offset of 40 should give a target of 340, and scrollX should be left unchanged. For the horizontal setup, a source scrollX of 500 and an offset of -20 should give 480. Running a setup twice should reuse the existing layoutListener, not create a new one. An axis whose target equals the current position should stay at -1. Beyond that, a clean compile with no leftover references is the main check.